Several helpers in the utility class are hard to read because of their local variable names: temp, temp1, val, value1, value2, option, targetHeight2, and abbreviations like timeSt, timeFt and timeTt. When reading the bonus-word declension, the bonus-expiry message, the time-range check or the expand animation, you have to trace every assignment to work out what each variable holds. There are also a few redundant bits, such as a needless cast and a temporary that is returned right away. I want these methods easier to follow, with no change to what any of them returns or does.

This is a readability pass over a handful of static helpers, and the rule I am holding to is that no behaviour changes. Every rename has to keep the same values flowing to the same places. The redundant constructs go only where removing them is plainly equivalent: the width temporary in getScreenWidth, which is returned immediately, and the (int) cast on the literal 0 passed to setDuration.

The expand animation is where naming matters most. Today targetHeight holds the measured height, and targetHeight2 holds the height actually animated to, which is h, or the measured height when h is -1. Inside applyTransformation the code scales targetHeight2 by interpolatedTime into a variable called option. Once that reaches the target, it switches the layout height to WRAP_CONTENT. I will call the measured value measuredHeight and the final value targetHeight, and the per-frame value height. Reusing the name targetHeight for a different value is the one risky part. Before renaming I need to check that nothing else in the method still expects targetHeight to mean the measured height, so the anonymous Animation ends up capturing the final h as before.

In the time-range check, timeSt, timeFt and timeTt are minutes since midnight for time, timeFrom and timeTo. They become timeMinutes, fromMinutes and toMinutes. The logic stays exactly as it is. If the range crosses midnight and the time is before the start, 1440 is added to the time. The bounds remain strict on both ends, with the end pushed forward a day when the start is later than the end. I will leave the regex guards alone, and the comment about 22:00 to 02:00 still matches.

declensionBonuses has three strings today: val, temp and temp1. temp and temp1 both start as value, and temp is never reassigned, so temp is just value. I will drop it and use value directly. val is the integer part after cutting at the first comma or dot, so wholePart says what it is. temp1 is the output, so result. The subtle part is that the "баллов" branches build from the original value while the "балл" and "балла" branches append to the running result. Both start from the same string, so they give the same output. I will keep each branch's expression structure as it is rather than merge them, so the refactor stays obviously equivalent. formatStringOfBonuses gets the same treatment: value2 is the whole-bonus string and becomes bonuses, and value1 comes from Repository.getDifferenceLastUserOrderDate() and becomes daysLeft. The Russian message texts and the mod-100 teen check on days stay byte-for-byte identical.

Edge cases to keep in mind: wholePart.charAt(length - 2) is only reached when the value is above 100, so there are always at least three digits. Integer.parseInt on daysLeft and bonuses is unchanged, so any parsing failures behave as before. The Russian comments stay as they are. Nothing outside the file should need changes, since every renamed variable is local and no signatures move. Still, declensionBonuses is private, so I will confirm its callers within the class still compile.

Tests should pin current outputs so the refactor can be shown to be neutral. For declension that means values like 1, 2, 5, 11, 21, 101, 111, 112 and 215, plus decimal inputs with a comma and with a dot. For the time check, a normal range, a range over midnight, and times exactly equal to either bound, which must stay outside. For the expiry message, days in the teens, ending in 1, and ending in 2 to 4, and a bonus below 1, which must return an empty string. The animation is harder to unit test, but a check that h of -1 still uses the measured height would be worth having.